On the merchant list's filter screen, choosing a filter option and then tapping Reset leaves the heading count showing the filtered number. It should go back to the whole list's count, "Food & Drink (4)". Otherwise users see a count that no longer matches what Reset restored.

The filter screen's heading shows the category name with a count, for example "Food & Drink (4)". Choosing an option such as "Buffet (2)" narrows that count. Reset should clear the selections, but the heading probably keeps the last filtered number because the reset path clears the options without recomputing the heading text. I still need to check where headingText is set. The fix belongs in the reset handling, so that after clearing it recomputes the count from the unfiltered list. That is better than caching the first heading string, because a cached string would go stale if the list changes.

I'll extend the existing MerchantListTest case, which already opens the filters and checks "Food & Drink (4)". Through the binding it taps the second main filter entry (position 1) in listMainFilters, ticks "Buffet (2)" in containerFilter, taps reset, runs until idle, and asserts that headingText equals "Food & Drink (4)". An edge case is a Reset with nothing ticked, which should leave the heading unchanged.